The hand-written adapters, RouteFieldsAdapter among them, serialize through a `write` function taking a `JsonValueWriter`. Apollo's own adapters (StringAdapter, `nullable`, `obj`) write through `toJson` with a `JsonWriter`. Align the serialization side with Apollo's API so these adapters compose with Apollo's and callers can use the standard name.

RouteFieldsAdapter is an abstract class extending ValueCodec. Its companion object has `@JvmStatic` `read` and `write` functions for OnProductSingleDayTourItinerary. `write` takes a `JsonValueWriter`, but inside it probably hands that writer to Apollo adapters like StringAdapter and `nullable`/`obj`, which expect Apollo's `JsonWriter`. That mismatch is the root problem. I'll rename `write` to `toJson`, type its writer as `JsonWriter`, and import JsonWriter. I'm not adding a bridge from `JsonValueWriter`, because the sibling adapters already move to `toJson`/`JsonWriter` and a bridge would keep two writer types alive. This class stays on ValueCodec for now, while several siblings switch their base to Apollo's `Adapter<T>`.

The `read` signature is being touched as well: its parameter type moves to `JsonWriter`. That is unclear to me. A reader normally calls `selectName`-style methods, so I need to check this against the body before relying on it. Any caller of `RouteFieldsAdapter.write` has to move to `toJson`. A test should round-trip an OnProductSingleDayTourItinerary through `toJson` and back, including a payload with no `__typename` key.